The PackBug check item in the Help menu does not stay in step with the PackBug tool button. When the PackBug state changes, the button and the menu check mark can disagree. The menu entry should follow the tool button so the user sees one consistent state.

In HelpManager.addMenuItem, the first menu gets the regular actions and then a check item for actionsBugNames.get(0), created by misc.Util.addCheckMenuItem with misc.Util.packBug as its initial state. After that the two other bug entries are added. The check item is built and then dropped. Because nothing keeps it, later changes to the PackBug state, for example from the tool button, probably never reach it. That leaves a stale check mark. The class already has addPackBugCommand, which probably records the components that should follow the PackBug state. So I route the check item through it, using the value that addCheckMenuItem returns. This assumes addCheckMenuItem returns the created item and that addPackBugCommand accepts a menu item as well as a button. Both still need a look.

I prefer this over toggling the menu item by hand in actionPerformed, because one registration path keeps every PackBug control in sync. The two plain menu items for get(1) and get(2) are not state toggles, so they stay as they are. A test should toggle PackBug from the tool button and check that the menu item's selected state matches. It should then toggle from the menu and check the button.